The space search view model no longer builds against the current search response model and the shared ApiResult type. It still calls Java-style getters such as getSpace(), getTotalRow() and getItems(). It also passes ApiResult arguments under names that no longer exist, such as data, canLoadMore, isLoadFinished and errorMsg. The search module needs to compile again and space search must behave exactly as before: the same Empty, Success and Failure results with the same paging flags, the same follow-up page and member count requests, and the same network tracking.

Right now, when a space search response succeeds, the view model reads everything through accessor calls on the result. These include result.getSpace()!!.isEmpty(), getTotalRow(), getSize(), getItems(), getBo(), getCode() and getErrorMsg(). The view model then builds ApiResult values with named arguments: data, canLoadMore and isLoadFinished for Success, and errorMsg and canLoadMore for Failure. The response model now exposes these as Kotlin properties (space, totalRow, size, items, bo, code, errorMsg, and isEmpty as a property). ApiResult's parameters are now named response, isLoadMore, hasNoMore and msg. So the call sites are out of step with the declarations, and that is what breaks the build. Other search files have the same mismatch, such as getSpaceItems(), getAll(), getMessageIsReady() and the GroupInfo properties. I'll fix those alongside this one, and the project build will tell me if any remain.

I'm changing the call sites instead of adding old-style getters or parameter aliases back to the models and ApiResult. Those types are shared, and the rest of the module is moving to the property and parameter names. Compatibility shims would leave two spellings for every field. The mapping is one-to-one: canLoadMore becomes isLoadMore, isLoadFinished becomes hasNoMore, data becomes response, and errorMsg becomes msg. Every expression passed in stays the same. Empty still carries mTotalCount > PAGE_SIZE. Success still reports isLoadMore as mTotalCount > PAGE_SIZE and hasNoMore as mTotalCount >= mTotalRow. Both failure paths still pass mTotalCount > PAGE_SIZE. The subscribe error branch passes msg and trackId positionally, so only the load-more name changes there.

Two spots need more than renaming. The first is the id list built with Stream.of(list).map { it.id ?: "" }.collect(Collectors.toList()). The collected list probably comes back with a type Kotlin can't prove non-null, so it won't go straight into getSpacePageCount and the member count request. I'll assert it with !!, as the GlobalSearchAllFragment path does with its spaceIds. The mapping still turns a null id into "", so the id list stays aligned with the items. The second is SearchTrackManager.startNetworkResponse. The call needs an explicit false positional argument between ItemType.SPACE and the named source argument. I should check what that boolean means in the tracking manager and confirm that false matches what space search effectively reported before. I don't want a signature fix to quietly change what gets tracked.

Some edge cases need to keep the same shape. When space is non-null and isEmpty is true, Empty is posted and the paging counters don't move. On the success branch the !! assertions are the same as before: a null space would still throw, just as getSpace()!! did. The follow-up counts run inside space?.let and items?.let, so a null items list still skips the page and member count requests. On failure, a missing space still falls back to "" for both code and msg.

The logging strings and the costTIme measurement stay untouched. So do mPageNo being incremented once per non-empty page and the disposable registration. I'll keep them exactly as they are so the change is purely an API alignment.

Tests should use a fake repository and check the posted ApiResult. An empty page should post Empty with the load-more flag. A first page with fewer items than totalRow should post Success with hasNoMore false. A page that brings mTotalCount to at least totalRow should post hasNoMore true. A server failure should carry the server's errorMsg as msg, and a thrown error should carry the handled message. A test should also pin that items with a null id produce "" in the id list given to the count requests.